The suspend-lambda classes use an unclear parameter name, `nv`, for the continuation they get and pass up to `bx9`. Some also use `obj` for the value argument of `create`. Anyone reading `TimedSuspendLambda` and its siblings has to work out that this parameter is the completion continuation. These parameters should get names that say what they hold, consistently across these classes, and behaviour should stay exactly the same.

Right now `TimedSuspendLambda` has two constructors and a `create` override, and all three take an `nv1` parameter called `nv`. Each constructor passes `nv` to `super(1, nv)`. `create` builds a fresh instance for variant 0 from `CallThrottle` and `ty3`. For variants 1 to 3 it builds the instance with the current `longValue` and the typed `first` and `second`, and hands `nv` through. The name says nothing about the parameter's role. It is the completion continuation that the new coroutine resumes when it finishes.

I am renaming the parameter to `completion` in both constructors and in `create`, and updating every use. The neighbouring classes get the same treatment, so the name means the same thing everywhere. That covers `NewcomersSuspendLambda`, `ProducerSuspendLambda`, `FavoritesLoader` and `ApiInterestContinuation`, including the local in `invoke` that casts the third argument. Where `create` also takes a value, `obj` becomes `value`. I am not renaming the type `nv1` or the base class `bx9`. Those reach much further through the project, and this change is only about parameter names.

Nothing in the logic changes. The arity passed to `super` stays 1 here, the variant dispatch and casts stay as they are, and `longValue` is still carried over for variants 1 to 3. If any callers pass these arguments by name, they would need a look, though probably none do. No new test is needed beyond the project still compiling and the existing behaviour tests still passing. Those tests should confirm that `create` still returns a fresh instance with the same variant and state.